Code that needs the application as a Context reaches it through a companion member called `pendingList`. The name reads like a list, not the running app, so call sites are confusing. Every place that needs the application should get it through one clearly named accessor.

In this use case, building the pickup request passes `NVDriverApplication.pendingList` to `DeviceUtil.getDeviceId` for `lastSeenDriverId`. Writing the PoP v2 jobs file takes `pendingList.applicationContext.filesDir` to place the "popv2_jobs" folder. Both uses treat `pendingList` as the application Context, and it is unclear why it has that name. The same pattern appears elsewhere: `SummaryV2ViewModel`, `ServiceManagerImpl` (`pendingList.isAppForeground`), `ConfigUtil`, `PhotoTakingUtil`, `LoginAkiraViewModel` and the waypoint-details action handler.

I'm replacing each of these with `NVDriverApplication.getInstance()` instead of leaving an alias in place, so the old name stops spreading. The application sets its static reference in `onCreate`, and foreground state is a `startedActivities` counter that `isAppForeground()` exposes. So `ServiceManagerImpl` has to call that method rather than read a property. The call sites that are not shown still need a search for any leftover `pendingList`. A test should check that the device id still comes from the application Context and that the jobs file still lands in the files directory under "popv2_jobs".